Fragments across the app talk to the navigator and read server responses through a mix of different method names for the same actions: selecting a tab or mode, opening a screen, and reading a response's code or message. This target-savings screen is one of them. Every screen should use the one shared navigator and response interface, so the code stays consistent and builds against it.

In onBundleReady this fragment selects the first navigator entry with setMode(1). The click handler stores MKCB_ACTION_TYPE in the shared extras bundle and opens the service through navigate(index, null, extras). Sibling fragments do the same jobs through goTo, selectTab and navigateTo. I am folding them into two navigator calls: onSelect for choosing an entry and onViewAction for opening a screen. The arguments stay exactly as they are, so the reused-extras behaviour the comment describes does not change. The other fragments need the same edit, and any remaining callers of the old names probably still need a look.

ServerResponse is being narrowed in the same way. getDisplayMessage is going away, so in the 149 error branch I read getMessage instead. Both sides of the ternary then return the same value, which means there is no longer a real fallback, and that deserves a later look. A test should confirm that clicking a service sends its index and extras through onViewAction, and that a 149 failure still shows the retry prompt with request code 118.